The coupon code spells out scope types as the raw numbers 1 (oil/gas/electric card) and 2 (shop) in switches and comparisons spread across several screens. These numbers are easy to mistype and hard to read. Every place should refer to the same named meaning, with no change in behaviour.

In CouponListFragment, onUseCoupon switches on item.getScopeType(). Case 2 goes to goShopHome(). Case 3 shows the general-coupon dialog. Case 1 and default both fall through to goOilCardManager(). The same bare 1 and 2 show up in the two adapters' getScopeText, in CouponListActivity's chip binding and styling, and in CouponDetailActivity. Nothing connects them, so a change to one could quietly drift from the others. I plan to use the shared SCOPE_TYPE_OIL and SCOPE_TYPE_SHOP constants on SelectUseCouponActivity rather than give each file its own copy. To be valid switch labels they have to be compile-time int constants. That is probably already so, but I should check.

The routing has to stay exactly the same. The oil label still sits next to default, so unknown scopes still go to the oil card manager. Case 3 keeps its literal for now because I have no name for it yet. A test can pin down that scope values 1, 2, 3 and one unknown value route to the same places as before.